The network city search screen crashes when the device has no location fix and the user picks a city different from the departure city, because the location object is used without checking it. Separately, when district results are expanded into sub-items, the POI id and POI type end up on the parent entry instead of each sub-entry. As a result, selecting a district sub-result loses its POI information and overwrites the parent's. Both problems need fixing.

In the branch where the departure city differs from the chosen city, the code calls map.isInPolyGons(location) straight away. If the device location is null, that call probably fails. The nearest-area-center loop also falls back to location.getLatitude() and getLongitude() whenever the intent coordinates are not valid according to OnlineHelper.isValid. I want a null location to skip the polygon test and drop into the nearest-center search. In the distance calculation, a null location should use the intent latitude and longitude instead of dereferencing. Adding the null check to each ternary is the smallest change that keeps the stated fallback order: device, then intent, then nearest center. One edge case remains: with no device location and invalid intent coordinates, the distance is computed from whatever latitude and longitude hold. That no longer crashes, but the nearest center it picks may not be meaningful, so it is worth a separate look.

In the district expansion loop, setPoiId and setPoiType are called on searchBean while every other setter in that block targets subSearchBean. Each iteration overwrites the parent, and the children never get a POI id. Those two calls should target subSearchBean. Tests should check three things: a null location with a differing city does not throw, the intent coordinates drive the distance, and every sub-item carries its own district id with the POI_ADDRESS type.